The love seats' heart count pill, a small white 9dp label with a diamond icon on a faint round background, is built in two places: case 13 of SwitchingSupplier builds it for the ordinary seats, and kind 9 of uub825_2 builds it for the owner seat. The two copies are identical today, but any change to the pill's size, colours, icon or padding must be made twice, and missing one would make the owner seat look different from the others. There should be one definition of this view that both seat types use, with no visible change to either.

Today SwitchingSupplier's case 13 casts its captured value to LoveHeartNumDecoration, takes its context, and builds a TextView. The view has 9dp text, a single line, white colour, centred gravity and no font padding. It carries a diamond drawable bounded to 9dp by 9dp on the left, a 2dp drawable padding and 3dp side padding. Its background is a ShapeDrawables shape filled with #0FFFFFFF and cornered at 100dp. uub825_2's kind 9 takes its first field as a Context and builds the same view statement for statement, only without the comments. Its class doc already says it mirrors case 13. Nothing ties the two together except that they happen to match, so they can drift apart.

I will move the builder into a companion object on SwitchingSupplier as a function that takes a Context and returns the TextView, and mark it @JvmStatic so it reads as a plain static from anywhere. Case 13 becomes a one-line call with the LoveHeartNumDecoration's context. uub825_2's kind 9 calls the same function with its Context. That lets uub825_2 drop all its view, resource, ScreenUtils and shape imports in favour of one import of SwitchingSupplier. SwitchingSupplier needs android.content.Context imported for the new parameter type. I keep the explanatory comments, about font padding and about why setBounds is required for setCompoundDrawables, with the shared body, since that is now the only copy.

I could instead have a top-level function, or put the builder in uub825_2 and point case 13 at it. SwitchingSupplier already holds the commented version, and uub825_2's doc already names SwitchingSupplier's case 13 as its counterpart. Hosting the function there keeps the dependency running one way, from uub825_2 to runtime. I will update that doc comment to say both kinds now use the shared function. Taking a Context rather than a decoration keeps the function usable from both callers, since only one of them has a LoveHeartNumDecoration.

The body moves over unchanged. That includes the layout-direction check around the corner radii, whose two branches currently build the same CornerRadii. Changing it is outside this work, but it deserves a separate look. The function builds a fresh TextView and fetches the drawable on every call, as each copy did before. Whether ContextColors.getDrawable hands back a shared instance, which setBounds would then mutate, is unchanged by this and probably worth checking. The else branches of both suppliers stay as they are. Other callers that build this pill by hand would probably benefit from the same function, and a project search for ic_numeric_game_mic_diamond should turn them up.

A test should build the view through case 13 and through uub825_2 kind 9 and check that they match. Both should have 9dp text, a single line, white text, centred gravity and includeFontPadding off. The left compound drawable should be bounded to 9dp by 9dp, the drawable padding should be 2dp, and the left and right padding 3dp with zero top and bottom. Both should also have a background set. uub825_2 should still throw IllegalArgumentException for any other kind.